The ruler drawing and touch-handling code in MyScaleView uses misleading variable names. In the tick loop, a vertical pixel position is called `countAngle`, though it has nothing to do with angles. The `move` method takes a flag named `upward1` that really means the finger has changed direction. These names keep confusing anyone reading or changing the view. The names should say what the values are, and the code's behaviour should stay exactly the same.

In the second ruler loop, `startingPoint2` moves forward by `pxmm` each step. A local value starts as that position and becomes `screenSize - startingPoint2` when `countUp` is set, so the numbers run from the bottom up. That value is then passed as the y-coordinate to both `drawLine` calls and, offset by 13, to `drawText`. It is a y position, so calling it `countAngle` suggests geometry that isn't there. I'll rename it `tickY`. I'm keeping the existing comment about mirroring, since it already explains the value.

In `move(MotionEvent, boolean, boolean, boolean)`, the first flag decides whether the reference points (`downpoint2`, `downPointClone2`, and probably the others further down) jump to `event.getY()`. According to the doc comment, the up and down flags then record the latest direction. So the first flag means "the finger reversed direction", and the name `upward1` hides that. I'll call it `turned` and rewrite the Javadoc to define it that way. A parameter rename doesn't affect callers, because Java passes arguments by position. I should still look at the call sites to check that what they pass really matches "turned", so the new name doesn't make a wrong claim.

This is a rename only, and no logic changes. The conditions, offsets and paint settings stay as they are. The existing rendering and touch behaviour should still pass. If there is a test, it should check that tick positions with `countUp` on and off are unchanged, and that a direction change still resets the reference points.